On the rack detail screen, the quick actions for incoming stock, transfer and stock count are composed through a generic restart-block lambda. They should instead use the same shared action-button panel the other screens use for their grouped buttons. That way they look and behave consistently with the rest of the app.

Right now the rack detail list adds the quick actions as an inline item that builds `ComposeBlockLambda(onIncoming, onTransfer, onCount, 11)` and invokes it with the composer. Kind 11 is only the section that the panel goes around. The panel itself, with its three buttons, is what the other screens reach through `ActionButtonsContent`. For example, the profile screen is moving to kind 0 of that class for its edit, password and logout buttons. So I'll add `ActionButtonsContent` kind 2 directly as the list item, next to the `RackInfoCard` items, rather than wrapping a lambda in `item(...)`.

The three callbacks are declared loosely here, so they need casting to `ClickAction`. That cast will probably throw if a caller passes some other callable type, so I should check the call sites. It also still needs a look whether `ActionButtonsContent` kind 2 handles a null action the way kind 0 does. A test should compose the rack detail list and check that each of the three buttons fires its own callback, in the right order.